The botany ad list presenter asks for ads by province code and contactor, with a page size but no page number. That lets a screen fetch only one fixed slice. It should fetch one page of a specific plant's ads, with a page number and page size, so the list can page through that plant's ads.

Right now queryBotanyAD(provinceCode, contactorId, page_size) shows the waiting dialog and passes those three values straight to ApiRetrofit's getBotanyAD. It runs on io and delivers on the main thread. The call has no page number, and it keys on province and contactor rather than the plant. So the screen cannot ask for a later page or for one plant's ads. I'll change the parameters to botanyId, page, page_size and forward them in that order. The scheduling, dialog and BaseSubscriber handling stay as they are. The class comment should describe the new meaning. The same reshaping is happening across other presenters, so getBotanyAD's signature in ApiRetrofit probably changes alongside this.

Every caller of queryBotanyAD needs a look. The old signature was (String, int, int) and the new one has the same types, so the compiler won't flag callers that still pass a province code and contactor id. I need to check each one by hand and make it pass the plant id and a real page number.

A test should confirm that botanyId, page and page_size reach getBotanyAD unchanged and in that order. It should also check that requesting a second page sends the page value as given.